The DI provider lambdas cast their receiver and parameters to types from local packages such as parameters.ParametersHolder and scope.Scope. They should use the Koin library's own scope and parameter types, so that the definitions line up with what Koin actually passes in when it builds these objects.

SessionStoreFactory is a Function2 lambda that provides UserAccessStore. It casts its first argument to Scope and its second to ParametersHolder, then null-checks both under "$this$single" and "it" before four lookups. Both types come from local packages. Koin calls these definitions with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts target the wrong classes. I could keep local wrappers, but every sibling factory would then need the same adaptation. Importing the Koin types directly is simpler.

In this file I only change the two imports and the cast. The null checks and the lookup order stay as they are. The same swap is needed in every other provider. Their old import paths differ (scopes.Scope, fy.Scope, cy.ParametersHolder, parameter.ParametersHolder), so I have to search each one. A test should resolve UserAccessStore through a Koin module and confirm the invoke completes without a ClassCastException.